Reordering items on the sort screen sometimes crashes the app. It seems to happen when a moved row, or the row it swaps with, is scrolled out of view. Separately, the sort work that the fragment starts is not stopped when the fragment is destroyed. Moving items should never crash, off-screen rows should still show correct button states when they come back, and no sort work should keep running after the screen closes.

In `MoveAdapterObserver`, after a move I look up the view holders for `fromPosition` and `toPosition` with `findViewHolderForAdapterPosition` and cast them with a hard `as ProductAdapter.ViewHolder`. That lookup returns null whenever the row has no attached view holder, for example when it is scrolled off screen or not yet laid out. A null cast to a non-null type throws, so the observer crashes. The fix is to use a safe cast `as?` and call `updateVHEnableStatus` only when the holder exists. I prefer this to refreshing through `notifyItemChanged`, because the comment says only the two involved rows should be refreshed. Skipping a missing holder should be fine, since the adapter probably sets the enabled state again when it binds that row. I still need to check that binding really does this.

The fragment also keeps `disposeOfSort`, and `onDestroy` currently only unregisters the observer. I add `RxUtils.dispose(disposeOfSort)` there so the subscription cannot outlive the fragment and touch a dead binding. I need to confirm that `RxUtils.dispose` tolerates a null or already-disposed value. A test should move an item to a position whose view holder is not attached and assert that nothing crashes. A second test should assert that the subscription is disposed after `onDestroy`.